In the sticky-header list's scroll listener, the local that decides when to load the next page is named as if it counted visible rows. It actually holds the layout manager's total item count, next to a real visible count. This makes the pagination condition easy to misread. The name should say what the value is, with loading behaviour unchanged.

In onScrolled, visibleItemCount comes from layoutManager.getChildCount(), and totalVisibleCount comes from layoutManager.getItemCount(). getItemCount is the number of items the layout manager knows about, not how many are on screen. Both the threshold check and the comparison with adapter.getTotalAvailableItemsCount() use it in that sense. The comment above the check already reasons in terms of item counts ("50 items: 35 + 8 = 43 >= 42"). So the only thing wrong is the name. Placed beside visibleItemCount, it suggests both are screen counts, and a reader could decide the condition is broken. I rename the local to totalItemCount everywhere it is used in this method: the threshold comparison, the Timber.d call and the check against the server total.

The variable is local to the anonymous listener, so nothing else has to change. I leave the Timber.d message text as it is, "total visible count", so this stays a pure rename with no change to logging. That wording may be worth correcting separately. A test should confirm that behaviour is identical. fireOnLastItemShown should fire only when findFirstVisibleItemPosition() plus the child count is at least the item count minus getItemsCountBeforeLoading(), the adapter is a DefaultRecyclerViewAdapter, the item count is below the server total, and the adapter is not already loading.